The -symbol option's help says its configuration files are "separated by ','", but a comma-separated list such as "a.properties,b.properties" is taken as one path, so only space-separated paths work. The option should accept comma-separated lists as documented, while space-separated paths keep working.

Today the symbol option is built with numberOfArgs(Option.UNLIMITED_VALUES) and required(), but it sets no value separator. Commons CLI therefore splits values only on whitespace tokens, and "ibm,aapl" arrives from getOptionValues as a single string that names no file. The description promises commas, so the fix belongs in the option, not in the help text. Splitting the strings myself after getOptionValues would also work, but valueSeparator(',') on the builder does the same job and keeps the parsing in one place. Unlimited values stay, so "-symbol a b" and "-symbol a,b" both end up as separate entries. I'll also update the comment above symbolPaths to mention both separators.

A test should pass two files joined by a comma and check that each one is logged as a parsed symbol configuration file. The OAuth login can fail there, because main still reads the option files first. The test has to clean up the log file that main creates and restore the logger handlers afterwards.